The InMobi interstitial adapter still follows the old mediation base contract while the other adapters (MyTarget, AppLovin, IronSource, Yandex) move to the revised one. It sets the default loading mode by assignment, overrides show() and the isReady/canShow properties, reads the old loaded flag, and reports display and reward through the old notifications. It needs to follow the new contract so it builds with the rest, and so InMobi impressions and rewards reach mediation the same way as every other network's.

Right now InMobiAdapter assigns info.loadingModeDefault = 2 in configureLoadingMode. Its interstitial agent overrides show(), which calls interstitial!!.show(). isReady is a property built from loaded and a non-null interstitial, and canShow is a property that reads the InMobi object's own isReady. In the listener, onAdDisplayed posts postShown and onRewardsUnlocked posts postReward. The base API these override has changed: the other adapters now implement onShow, isReady() and canShow() as functions, check the ready flag, and set the default loading mode through setLoadingModeDefault. The mapping of notifications has also shifted. In the Yandex rewarded adapter, a shown ad goes to postLoaded and a granted reward goes to postShown, so InMobi has to follow that too, or impressions and completions get counted wrongly.

I am doing this as a like-for-like port, not a redesign. The value 2 and the rule that only the first settings to supply an account ID keep it stay untouched. onShow keeps the !! on interstitial, so it still throws if nothing is loaded. canShow() still returns false when interstitial is null. isReady() swaps loaded for ready and keeps the non-null check. checkReady still reads isReady as a property, so I need to check that it compiles and calls the new function. The getSettings import is probably needed by nearby code that moves to the new helper, and I should confirm that.

A test should show that onAdDisplayed causes exactly one postLoaded and onRewardsUnlocked one postShown. isReady() should be false when ready is false or interstitial is null, canShow() should be false when there is no interstitial, and configureLoadingMode should leave the default at 2.